The category lookup by ParseId leaks its database cursor whenever anything fails between the query and the close, for example an empty result. The exception is reported and the method returns null, but the cursor is never released. Every lookup should close its cursor, whether it succeeds or fails.

Right now getCategoryById opens a cursor on MSG_CAT with rawQuery and moves it to the first row. It reads title, status and id from columns 2, 1 and 0, and only then calls close as the last statement of the try. If any read throws, control jumps to the catch. That covers a missing ParseId, where moveToFirst fails and getString or getInt throws. The catch reports the exception and sets the result to null, but the cursor stays open until it is garbage-collected, and repeated misses pile up open cursors.

My fix is to declare the cursor before the try, initialised to null, and do the close in a finally with a null check. That check covers rawQuery itself throwing. The return behaviour stays the same: the filled item on success, null on failure. I am not switching to try-with-resources, because Cursor being AutoCloseable depends on the API level. A test should look up a missing ParseId, expect null, and check that the cursor gets closed.